The model search screen's sort-option rows have nothing to read. ModelItemContent kind 5 draws one row per sort option, "latest first" and "most popular", with no divider after the last. It needs those options as a list it can reach from outside this file, so the rows show and pick the same choices the search screen keeps.

Right now the sort options live in the private top-level `sortOptions` in this file. It is a list of label/`ModelFilter` pairs: `R.string.models_latest` with `ModelFilter.NEWEST`, and `R.string.models_popular` with `ModelFilter.MOST_UPVOTED`. Because it is private, the item renderer cannot read it. Kind 5 there builds a row per option and wires each click through an index-based action back to a callback. The defaults (kind 7) already refer to these options too.

I'll expose the existing list rather than declaring a second copy. A duplicate could drift in order or labels from what the defaults hold, and then a row index would map to the wrong filter. A holder object with a `@JvmField` `Lazy` wrapping `sortOptions` via `lazyOf` gives the Java-side renderer a plain field to read, with no repeated allocation. The renderer side probably still needs checking, to confirm it reads `options.value`. A test should pin down that the exposed list equals `sortOptions` in order, and that the index a row reports picks the matching `ModelFilter`.